When the diamond cost screen opens with a preset diamond count passed in from the caller, the field shows that number, but the deduction amount stays stale. Confirming right away returns a wrong count and price. The screen should compute both from the prefilled value immediately, with no typing needed.

In DiamondCostActivity, the input field is filled from the "diamondCount" intent extra before the TextWatcher is attached to diamond_count_input. setText therefore fires no listener. The watcher is the thing that recomputes inputDiamondCount and the price, so the preset value shows on screen while the state behind it keeps its initial values. The diamond_cost text and the confirm result are only right after the user edits the field. The simplest fix is to call setText after addTextChangedListener, so the prefill goes through the same recompute path as any edit. The other option is to duplicate the parsing and price logic by hand, and that could drift from the listener.

A null extra still goes through setText, so the watcher now runs for it as well. I need to check that its parsing copes with empty text. A test should start the activity with a preset such as "60" and, without typing, assert that diamond_cost reads "本次抵扣：¥0.60". It should then click confirm and check that the result intent carries 60 under ARG_INPUT_DIAMOND_COUNT and 0.6f under ARG_INPUT_DIAMOND_PRICE.